Writing a document to Firestore from GameMaker only works for flat JSON. If the JSON has a nested object, an array or a null field, the write does not store a proper map, list or null. Reading such a document back does not give valid nested JSON either: maps and lists come back as something other than JSON objects and arrays, and null fields can go missing. Games should be able to save and load structured data, such as an inventory with a list of items. Please make nested objects, arrays and null round-trip through write and load, and make an empty object write cleanly.

On load, the document callback walks the Firestore data map and calls jsonData.put with each raw value. That is fine for strings, numbers and booleans, which the surrounding try/catch already expects (it skips a value it cannot store, such as a bad double). A nested field arrives as a Java Map or List, though, and org.json does not turn those into JSON objects or arrays when they go in through put. A null value with put probably drops the key. So the game gets a mangled or incomplete data string. JSONObject.wrap already knows how to turn maps, collections and null into JSONObject, JSONArray and JSONObject.NULL, recursively. I'll run each value through it. Where wrap returns null because it cannot wrap something, I'll fall back to the raw value, so anything that works today keeps working.

On write, FirebaseFirestoreWriteDocument copies the parsed JSON into a HashMap with gmsdata.get, so nested values go to Firestore as JSONObject or JSONArray instances, and a JSON null goes as JSONObject.NULL. Firestore wants Map, List and real null. A small recursive helper fits here: JSONObject becomes a HashMap, JSONArray becomes an ArrayList, NULL becomes null, and every other value passes through unchanged. It has to recurse because the conversion must reach every level, not only the top one. The loop bound also uses gmsdata.names().length(). names() probably returns null for an empty object, so I'll bound the loop by gmsdata.length() instead. The names() calls inside the loop are only reached when there are keys.

The round-trip test should write a document with an object that contains an array, where the array holds both a string and another object, plus a null field. Loading it back should give four keys. The nested values should be readable through getJSONObject and getJSONArray, the gold count should come back as 5, and isNull should be true for the null field.